Uploading a document from the PTA meeting detail screen is unreliable. The attachment's type (image or PDF) is recorded when the user picks an option in the chooser, not when a file actually arrives. So cancelling the PDF picker, or a leftover value from an earlier pick, can send a JPEG labelled as a PDF, or the other way round. The upload also touches dialogs from a background thread. When the server answers with a failed status, the user sees nothing at all. The type should always match the file actually attached, and a failed upload should tell the user something went wrong.

Today the chooser callback writes `type` as a side effect of the menu choice. Picking the PDF option sets `type = "pdf"` right after `startActivityForResult`, whether or not a PDF ever comes back. Camera and gallery fall through to a trailing `type = "image"` before any bitmap exists. `showIncomeLetter` and the upload both read `type` to decide how to treat `final_img_base64`. So the label is tied to intent, not to the data. If I open the PDF picker, cancel, and keep a photo I attached earlier, the photo goes up marked "pdf". Because the label reflects what was last chosen rather than what `final_img_base64` actually holds, it can disagree with the stored file.

The fix is to give `type` the same lifetime as `final_img_base64`. Every place in `onActivityResult` and the camera handler that assigns `final_img_base64` should also set `type` on the next line. That means "image" in each bitmap branch (admission and income, camera, gallery and the other decode paths) and "pdf" in the PDF-encoding branch. The menu callback then stops setting `type` at all. Clearing `type` on cancel would be another option, but it would wipe a valid earlier attachment. Keeping the old pair intact on cancel is what a user expects. I also correct the comments there so they no longer describe the old behaviour.

The second problem is threading. `UplaodFileTask.doInBackground` calls `sendPostfullsaveinsertdata` directly. The doc comment already admits that this shows and dismisses the progress dialog and may show message dialogs, all off the main thread. That is a crash risk. I will post the call with `runOnUiThread` and update both doc comments. This makes the AsyncTask little more than a hop back to the UI thread. Removing the task altogether would be cleaner, but it touches the caller and the comment's parameter contract, so I keep the wrapper for now. I need to confirm that `sendPostfullsaveinsertdata` does not itself block the main thread with synchronous network I/O. Its comment says the real result comes through a callback, which suggests the request is asynchronous, but I should check.

Third, in the response callback a false `Status` returns silently and leaves the activity open with no feedback. I will show `HelpUtility.showDefaultErrorMessage(getContext())` on the UI thread before returning. The callback probably runs off the main thread, which is why it goes through `runOnUiThread`. One open question is whether the progress dialog stays up on this path. The dismiss happens only after the status check, so it likely still needs a look. A missing "Status" key still throws a JSONException that is only logged, and I am not changing that here.

Edge cases to keep in mind. The PDF branch sets `final_img_base64 = cert_income` in the income path, so `type = "pdf"` goes right beside it. A non-PDF or failed decode should leave both values untouched. If the admission path has no PDF branch, it stays image-only.

Tests should pin down the following: cancelling the PDF picker after attaching an image leaves `type` as "image"; selecting a PDF yields "pdf"; a camera or gallery result yields "image" for both the admission and income identifiers; the upload runs its dialogs on the main thread; and a `Status: false` response shows the default error message.